From the meteo enter screen, opening the weather-alert page still goes through the old view-model navigation channel and old string helper. The app is moving to the live-event manager for navigation URLs and to the shared string-resource lookup. This call has to move too, so the alert page keeps opening with its localized back title.

In AppointmentFragmentSupplier, the kind 1 branch casts the receiver to MeteoEnterViewModel. It builds the exampleapp://view/native/alertmeteo URL with its navigation flags and appends a localized backTitle. Today it sends that URL through navigation.openDeepLink and resolves the title with ViewModelExtensions.getString. Other view models are being moved onto a public liveEventManager. AppointmentSummaryViewModel, for example, now exposes liveEventManager and shareEvent publicly. So this supplier should publish to liveEventManager.navigationUrlEvent with setValue, and use getStringResource from app.home.combine in place of the ViewModelExtensions import.

I keep the URL text and resource id 2131887279 exactly as they are, so only the delivery path changes. I still need to check three things. First, that MeteoEnterViewModel exposes liveEventManager publicly. Second, that getStringResource accepts a view model receiver. Third, whether setValue has to run on the main thread. A test should assert that navigationUrlEvent receives the full URL, with the resolved back title appended.